When a user picks a file from one of the start-up windows, such as the farm data window after choosing a new herd or the bull consolidation window, that window closes. If the file is then refused (it is missing, it is not an .abs file, or it cannot be read), the error message appears and the application is left with no window open. The user should instead be taken back to the start path, so they can try again without restarting.

The load routine in PeldaLia has several early exits when it refuses a file. Each one closes frameProgress, shows an error dialog ("file.does.not.exist", "invalid.abs.file", "system.could.not.read.file" or "could.not.load.the.file") and returns false. A start-up window has already closed by the time it chooses the file, and the main frame (f_2.frame) probably does not exist yet. So after the dialog, nothing is left on screen. When the main frame does exist, the user still has a window, and nothing should change there.

I will add one small helper that reopens the start path through f_2.loadLanguageAndCheckBullConsolidation() only when f_2.frame is null. Every refusal branch calls it right after its dialog. This is simpler and covers more than making each start-up window reopen itself. The IOException branch probably ends at the shared final "could.not.load.the.file" exit, so that exit gets the call too. I still need to check that this is so. The test should follow the new-herd path: open FrameBelraTra and choose rebanho.txt through btAbrirArquivoAbs. Then it should expect "invalid.abs.file" and check that a new FrameBelraTra opens while the old one is no longer displayable.